The orders list has several faults. The pull-to-load spinner closes as soon as it is pulled, before the next page arrives, so a quick second pull can request the same page again. The page counter also moves on when the server answers with success false, which skips a page. Tapping call on an order with no phone number dials a placeholder number instead of telling the user. And when rows are reused, a paid order can wrongly show the pay button. Each of these confuses users or shows wrong data, and all should be fixed.

Today the OnRefreshListener for pullToRefreshlistView calls gotoHttp and then, in the same call, checks isRefreshing() and calls onRefreshComplete(). The request is asynchronous, so the indicator closes before any reply. mPageSize is only incremented in onSuccess, so a second pull in that window builds the same URL with the same page. Inside onSuccess, the increment also sits outside the success branch. It runs whenever the JSON parses and no early return fires, including when success is false, so a failed answer still moves the counter forward.

My fix is to tie the end of a pull to its reply. I'll drop the immediate onRefreshComplete from the listener and close the indicator at every exit instead: in the not-connected branch of gotoHttp, at the top of onSuccess before any parsing, and in onFailure. Closing at the top of onSuccess covers the early returns and the JSONException path in one place. With setScrollingWhileRefreshingEnabled(false) already set, the still-open indicator should probably keep a second pull from firing until the reply lands. I could add a separate in-flight flag or a request counter, but the refresh state already expresses "a load is pending", and the other list screens need the same treatment, so reusing it keeps them consistent. I'll also move mPageSize++ inside the success branch, right after resultDatas.setData, so only a real page advances the counter.

The adapter has two smaller faults. The call button replaces an empty phone with "13000000000" and fires ACTION_CALL on it. Dialing a made-up number is worse than doing nothing, so I'll show a toast saying the agent has no phone number and return without starting the intent. The pay_immediate button is set VISIBLE for the unpaid state (-1) but never hidden again. A recycled row from an unpaid order therefore keeps the button when it is bound to a paid one. Setting it to GONE before the type/state switch, and letting only the unpaid case make it visible, fixes this. It also covers rows where type or orderstate is null.

Edge cases to watch: if there is no network, gotoHttp returns without a request, so the indicator must be closed there or it would spin forever. The first load from onCreate probably isn't a pull, which is why every close is guarded by isRefreshing(). The same spinner and page-counter handling has to go into the collection, subscribe-agents and filter screens so they all behave alike.

A test should check that two pulls before a reply send only one request for a given page, and that the spinner stays open until the reply or failure. It should also check that a success-false reply leaves mPageSize unchanged while a good reply raises it by one, and that no network closes the spinner. Finally, an empty phone should show the toast and start no activity, and a recycled row bound to a paid order should have the pay button hidden.